The wallet's view-binding classes get their layout resource IDs from a holder called LayoutIds2. The name says nothing about what it holds or which feature owns it. We want these bindings to use a clearly named, wallet-scoped layout ID holder. This makes ownership obvious and keeps future layout lookups unambiguous.

Right now CreditAccountsBinding imports app.resources.ids.LayoutIds2 and inflates LayoutIds2.creditAccounts with attachToParent forced false on the inflate call. It then calls parent.addView(root) itself when attachToParent is true. Nothing is wrong with that behaviour. The problem is the name: "LayoutIds2" is opaque, and every wallet binding (credit accounts, account info, cash balance, progress frame, confirm bottom sheet and the rest) reaches into it. I want the holder to be called WalletLayoutIds, so it's clear these are the wallet feature's layouts.

I'll do a straight rename rather than adding a second holder that aliases the first. An alias would leave two names for the same constants and invite drift. So each binding changes only its import and its inflate reference. The field names, creditAccounts and the others, and the attach logic stay as they are. The holder itself and any other references need a look so nothing still points at LayoutIds2. A test should inflate each binding and confirm it resolves the same layout and binds its views without error.